The signed-in member's id and its preference helpers are spread across several names and packages: serverId, serviceMid, mid and MID, with ConfigUtils under utils, util and helper. Alarms, sugar readings, sync and upload should all read one current member id and one preferences package, so records never end up tagged with a stale or different id.

Right now AlarmPlanParser builds each plan alarm and stamps it with AppConstants.serverId, and it imports ConfigUtils from the utils package. Elsewhere, UploadThread looks the user up by serverId, SugarAddFragment_v1 saves and loads readings by serviceMid, ServerSync uses mid, and DataViewFragment uses MID and USER. These probably started as the same value. Because they are separate fields, one of them can be set at login while another is left unset, and then alarms and readings get filed under an id that other screens do not query.

I am going with a single currentMid, plus currentUser, on AppConstants, and moving ConfigUtils and PreferenceHelper into a prefs package. Keeping the old fields as synced aliases would leave the same drift in place. Every file that imports the old packages or reads the old fields has to change with this, and I still need to check the login and logout paths that assign the id. A test should check that an alarm built by AlarmPlanParser carries the same service_mid that sync and upload use for the user lookup.